The text formatting toolbar does not behave properly. The alignment buttons (left, center, right) and the style buttons (bold, italic, underline, strikethrough) are laid out in the editor, but the checked-change listener that handles them looks for button ids that do not match the buttons in the layout. As a result, picking an alignment or toggling a style probably does nothing, or the wrong thing, to the current text. Every button should update the text properties for its own format, and one alignment should always stay selected.

The listener switches on which toggle group fired. In the alignment branch it compares the checked id against btn_align_center and btn_align_end to pick ALIGN_CENTER or ALIGN_OPPOSITE, and falls back to ALIGN_NORMAL for any other id. In the style branch it compares against btn_style_bold, btn_style_italic, btn_style_underline and btn_style_strike, and sets the matching flag to z. The layout buttons go by align_center, align_right, bold_button, italic_button, underline_button and strike_button, so these comparisons do not line up with the real buttons. The likely result is that every alignment falls through to ALIGN_NORMAL, and that no style flag is ever set, although the code still commits afterwards.

I am pointing the comparisons at the ids the layout actually uses instead of renaming the views, because the layout and other code probably already reference those names. align_right keeps the existing mapping to ALIGN_OPPOSITE. The comment says that constant follows text direction, so I still need to check how a "right" button behaves in right-to-left text. The branch that keeps one alignment checked currently calls materialButtonToggleGroup.g(i, true), whose name is unclear. I am replacing it with the group's public check(i), which states the intent plainly: re-check the button the user just tried to uncheck. The null checks on getCurrentProperties stay in place, so no properties still means no change.

Any other references to the old ids, in layouts or code, need to be updated together with this. A test should pin down several behaviours:
- align_center yields ALIGN_CENTER, align_right yields ALIGN_OPPOSITE, and any other id yields ALIGN_NORMAL.
- Each style button sets exactly its own flag to the checked state.
- Unchecking the only checked alignment button leaves it checked.
- Null current properties cause no crash.